The login and sign-up screen bindings still look up their view IDs through the R class of the old package, defensoria.ba.def.br.appdpe. The app's resources now live under com.example.dpe, so these lookups point at an R class that no longer matches the layouts. The result is build breakage, or binding failures at inflate time for the login button, CPF and password fields, sign-up inputs and panels. Every lookup in these bindings should resolve against the current package's R class, so that both screens inflate and bind their views again.

Right now FragmentLoginBinding's bind method works through a labelled missingId block. For several views it sets id from defensoria.ba.def.br.appdpe.R.id, for example btn_login, forgotPasswordButton, inputCPF, loginButton, login_form, login_progress, password and signUpButton, and then calls ViewBindings.findChildViewById. It breaks out as soon as one lookup returns null. The comment in the file says some IDs come from com.example.dpe.R and others from a second R class, and that each constant must match the ID on the view in the inflated layout. The lookups that use the old package are the ones that no longer match, because the namespace has moved to com.example.dpe.

The fix is to retarget those constants to com.example.dpe.R.id and leave the lookup order, the view types and the break-on-null logic as they are. I could instead keep a second R class around under the old package name, but that only keeps two namespaces alive and lets them drift. The comment already warns that every constant must match the inflated layout, so pointing everything at a single package is cleaner. The lines in between, whose IDs come from elsewhere, stay as they are. Each of those still needs a look to confirm it already uses the right class.

FragmentSignUpBinding has the same problem with btnBack, btnCompleteLater, btnCompleteNow, confirmSignUpButton, the input fields, signUpForm, signUpProgress and successPanel, so it changes in the same way. Other bindings and any hand-written references to the old R probably need the same sweep, and that is worth a search. A test should inflate both fragment layouts and call bind, checking that no NullPointerException about a missing view ID is thrown. It should also confirm that the bound fields, such as btnLogin and successPanel, are non-null.